HandselFragmentComponent refers to its presenter provider, its memoizing wrapper and its null check through short, unclear names (c, d.a, i.a, b()), not the standard Dagger types and methods. It should use the usual Dagger API so it reads clearly and builds against the library.

Right now presenterProvider is typed as c<HandselTabPresenter> and is wrapped with d.a(...) around HandselPresenterProvider.create(builder.module). getPresenter() calls b() on it, and Builder.setModule guards its argument with i.a(module). These names say nothing about what they do, and the file already imports dagger.internal.Preconditions. I am mapping each one to the Dagger equivalent its role implies: the field becomes Provider<HandselTabPresenter>, the wrapper becomes DoubleCheck.provider, the accessor becomes get(), and the guard becomes Preconditions.checkNotNull. Behaviour should stay the same: one cached presenter per component, and a null module still rejected at setModule.

The imports for Provider and DoubleCheck still need a look. The sibling fragment components follow the same pattern, so they need the same mapping. A test should build the component with a module and check that getPresenter() returns the same instance on repeated calls. It should also check that setModule(null) throws.